The personal-management screens in PersonalManger pass raw integers like 0 as the duration argument to Toast.makeText. That is hard to read and draws lint warnings. The duration should be stated with the Toast duration constants so the intent is explicit, with behaviour unchanged.

In PersonalManger, two runOnUiThread callbacks show the server's "msg" field from a JSONObject via Toast.makeText, passing the literal 0 as the duration. Android treats 0 as the short duration, so the behaviour is right, but the bare number hides that. It also trips the lint check for Toast durations, which expects one of the annotated constants. The fix is to swap 0 for Toast.LENGTH_SHORT. The same pattern appears in sibling activities such as PersonMsg, PersonConfirmList, PersonTell, PersonalItemDetails and PersonHonour, so I am changing those too. Each literal maps to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in PersonConfirmList's "no changes" message.

I am not adding a helper or wrapper around Toast. A mechanical one-to-one replacement keeps the change easy to review and carries no risk of changing behaviour. The surrounding try/catch for JSONException stays as it is. No logic changes, so there is nothing new for a test to pin down beyond the app still building and the toasts still appearing for the same durations as before.